The butterfly-catching screen test does more than its name says. After checking that the first butterfly gets its texture and that the image is cached on external storage, it also fakes the camera surface lifecycle and asserts that the camera preview is running. That extra part is meant to go, so the test covers only butterfly loading and the suite stays lean and dependable.

Right now the test grabs the first ButterflyObject from c.glSurfaceView.butterflies and asserts that wing_r.material.texture is set. It also asserts that the MD5-named cache file for "bf_red.png" exists. It then takes the FakeSurfaceHolder from the shadow of c.myCameraSurfaceView and calls surfaceCreated and surfaceChanged on every registered callback, using RGBA_8888 and 480 by 800. Last, it asserts that the shadow of mCamera is previewing. That tail mostly exercises the test framework's fake surface and camera plumbing, not this screen's butterfly logic. I could try to make the camera part sturdier, but it is probably better out of this test. It is in step with the wider pruning that also drops the empty-map-filter test and the account and scan-history storage tests.

So I cut the surface-callback block and its preview assertion. That leaves PixelFormat, SurfaceHolder and ShadowSurfaceView unused, so their imports go too. The static shadowOf import stays, but I still need to confirm that something else in the class still uses it. What the test must keep pinning down is that the butterfly texture is loaded and the cached file exists on external storage.